The managed-object classes track which fields are dirty with bare numeric bit masks, written sometimes in hex (0x10) and sometimes in decimal (16L) for the same bit. In this class the same bit shows up in isBound, the setters, setattr, writeXml and validateProperties. So you cannot easily check that, say, ipv6Target2 uses one bit everywhere, and adding a field invites collisions. Each field's bit should be referenced by a readable name, consistently across this class and its siblings. The XML output, the dirty tracking and the validation must behave exactly as before.

Right now each field's dirty bit in this class is a literal. dn is 0x1/1L, rn is 0x2/2L, status is 0x4/4L, the extra-properties flag is 0x8/8L and childAction is 0x10/16L. ipv6Target1 through ipv6Target3 are 0x20, 0x40 and 0x80, maxDeadlineTimeout is 0x100/256L and numberOfNdiscRequests is 0x200/512L. Reads in isBound, writeXml and validateProperties use the hex spelling. Writes in the setters and setattr use the decimal long spelling. The values agree today, but checking that means converting in your head at every site, and nothing ties the read side to the write side.

The root problem is that the bit assignment exists only implicitly, scattered over five methods. Sibling classes such as ExtmgmtGatewayPing, LstorageDiskGroupQualifier and FabricSanMonCloud have the same pattern. There the low bits (dn, rn, status, extras, childAction) line up with this class, but bit 32 means maxDeadlineTimeout in one class, driveType in another and ipv6Target1 here. I want one named constant per field bit, FLD_MASK0_DN, FLD_MASK0_IPV6TARGET1 and so on, and every site in the class should use the name instead of the number.

I prefer named constants over the other option the code hints at: a single lookup from property name to bit, with isBound and setattr driven off a table. That would also remove the long if-chains, but it changes control flow and the casting in setattr. It would also touch the read-only fields that have no bit (configState, configStatusMessage, sacl), which writeXml emits only under ALL. A straight name-for-number substitution keeps every branch and every comparison exactly as is, so the change is easy to review and carries no behavioural risk. Because the field-specific bits differ between classes, those constants probably belong to each class. The shared low bits might live in a common place, but where the existing definitions sit still needs a look before I add anything.

The constants must carry exactly the current values, and their type matters a little. dirtyMask0 is compared against 0L and or-assigned with long literals, so declaring the constants as long keeps the expressions identical. An int would widen correctly too, but long avoids any doubt. The extra-properties branch in setattr tests FLD_MASK0_XTRAPROPERTIES to decide whether to replace the map, and writeXml tests the same bit before iterating xtraProperties. Both must map to the same value 0x8, and I am not changing that logic in this pass.

Beyond this class, the same replacement applies to the sibling managed objects that use literal dirty bits, each with its own field names. Each of those classes needs its own constants declared with its own existing values. Mixing up a per-class bit, for example reusing this class's IPV6TARGET1 name for a ping class's maxDeadlineTimeout, would be the main way to break something.

A test should pin down that nothing observable moves. For each setter and each setattr property, isBound for that name should become true and the others should stay false. writeXml with the DIRTY option should emit only the attributes that were set, and with ALL it should still include configState, configStatusMessage and sacl. validateProperties should still check only the dirty fields; for instance, setting maxDeadlineTimeout to 20 should fail against the meta, while an untouched field is not checked. Comparing serialized XML for a few objects against output captured before the change gives a cheap regression guard.